Copies of a DeviceMediaInfo are not independent. A copy shares the page size and paper invalid area arrays with the original, so changing the page size or invalid area on one object silently changes the other. A copy should own its own data, so that changes on the original and the copy stay separate.

The copy method calls this.clone(), and Object.clone makes a shallow copy. The existing comment states this plainly: mPageSize and mPaperInvalidArea end up as the same array instances in both objects. The setters write into an existing array in place, and setPaperInvalidArea allocates its array only when it is null and then reuses it. So a set on either object shows through on the other. The fix is to clone those two arrays on the new object right after the shallow clone, and to guard each with a null check, because either array can still be null if it was never set. The arrays hold primitives, which I infer from the new double[4], so a plain array clone is a full copy. I'll keep the in-place setter behaviour. Callers that hold a reference from getPaperInvalidArea probably rely on seeing later values. Only the "held by a copy" wording in that setter's comment needs to go. The clone comment also needs rewriting.

A test should take a copy, change the page size and the invalid area on the copy and on the original, and check that the other object keeps its old values. It should also copy an object whose arrays are still null, then check the copy works and that setting a value on one object does not reach the other.